The pack detail screen has several problems. When the user leaves the screen before a pack fetch or a download failure comes back, the callbacks still call getContext() and can crash. When re-fetching the pack fails, nothing happens at all, so the user gets no feedback. Each time the thumbnail strip is set up, another "ads" entry is added to the pack's thumbnail list, so ads pile up. The star rating also drops the fraction, so 3.7 shows as three stars. The screen should survive detachment, report fetch errors, show one ad slot at most, and display ratings to the nearest half star.

Several async callbacks in PackDetailFragment reach for getContext() after work finishes off-screen. The first pack fetch's onResult uses getContext().getDrawable for the wish-list button. The second fetch's onResult rebuilds totalThemesFormat and updates the detail views. The download failure path builds a Toast from getContext() and getString. If the fragment is detached by then, getContext() returns null. That means a NullPointerException for the drawables, and probably an IllegalStateException from getString. The second fetch's onError is empty, so a failed refresh is silent.

For the result callbacks I still assign mSelectedPack, then bail out when getContext() is null, so the latest pack is kept but no view work runs. For onError I show the existing error dialog only when a context exists. For the download failure I wrap only the Toast. The animation stop and the loading-indicator dismiss before it don't go through getContext(), so they still run. I'm choosing simple null checks over cancelling requests on detach. I don't know the API layer's cancellation support without looking, and a check at each call site is small and local.

The thumbnail setup mutates mSelectedPack.getThemeThumbnailURL() directly. Whenever getAdDetail() is non-null, the ad is available, and the ad index is past the last thumbnail, it appends "ads". Otherwise it inserts at getAdIndex(), which must then fall within the list or add() throws. Since the setup runs again after a re-fetch, or on any other re-entry, the list collects duplicate "ads" entries. I could copy the list before inserting, but other code may rely on the mutated list, for example the adapter or the index mapping. So I'll keep the mutation and tighten the outer condition: the ad detail must exist, the ad must be available, and the list must not already contain "ads". The inner isAdAvailable check becomes redundant, but I'll leave it alone. The edge case is a real thumbnail URL equal to the literal "ads". That's unlikely, but it shares the same marker. The comment above the block needs updating to match.

setupRating casts the rating to int, which truncates. I'll round to the nearest half instead, with Math.round(rating * 2) / 2.0, kept as a double. So 3.7 becomes 3.5, and anything below 0.25 rounds to 0 and hides the row. 0.25 itself becomes 0.5 and shows it. The rest of setupRating compares intRating against star positions. I need to check that those comparisons still make sense with a double, and whether a half-star drawable exists and is used. Otherwise 3.5 would render the same as 3 or 4 depending on the comparison. The name intRating is misleading now, but renaming is optional.

Tests should pin down a few things. Calling the thumbnail setup twice leaves exactly one "ads" entry. No ad entry is added when the ad is unavailable. Ratings of 3.7, 3.2, 0.2 and 0.25 map to 3.5, 3.0, hidden and 0.5 respectively. A fetch result, fetch error or download failure delivered after the fragment detaches does not crash, and a fetch error while attached shows the dialog.